The file-info loader still draws its thumbnail icons for volumes, files, folders and archive entries with our own drawable wrapper. The rest of the app is moving to the AndroidX vector drawable, so this class should use that too. The callback these loaders use to report failures is named as if it were an event handler, but all it does is record the failure while the loader carries on. It should get a name that says so, matching the other view models and tasks. The info panel should look and behave exactly as before.

Right now `run()` switches on `mode`. Each branch builds a thumbnail from an `IconDrawable` and then adds labeled rows. In the volume branch, an `IOException` while reading space or creation time goes to `context.onError("Failed", ex)`, and the hex volume id and type are still added afterwards. The single-entry and extractor branches get their icon from `IconCache.createIconDrawable`. The folder branch inflates `ic_folder_white_24dp` for both the single-folder and multi-selection cases, and reports "Dir Failed" on an `IOException`. The extractor branch wraps the whole image decode in a catch of `Throwable`, reports "Create image failed.", sets `bk` to null and goes on to the metadata lines.

There are two things to fix. First, the icon wrapper is a local type that the surrounding code is replacing with `VectorDrawableCompat`. The holders and fragments are switching their placeholders and transport icons to it at the same time. `VectorDrawableCompat.create(res, id, theme)` has the same shape as the current factory call, so each construction site swaps one-for-one, and I keep passing a null theme as today. Second, the error callback is being renamed to `logError` across the callback interface, its implementers and its callers: the track holder, the playlist and scan view models, and the file list task. The name says what actually happens: the failure is recorded and the loader keeps going, and it still ends with `onFinished()`.

I could leave an `onError` alias that delegates to `logError`. I could also keep the old drawable type as a thin subclass of the new one. I don't want either. Two names for one callback is exactly the confusion this work removes, and a straight rename lets the compiler find every caller I miss. For the drawable, a subclass would keep a local type alive with no purpose. So the declared types here become `VectorDrawableCompat` directly. I also update the comments that mention `onError`, including the one at the top of `run()` and the one above the image decode, so they don't point to a method that no longer exists.

Some things outside this class have to move with it. `IconCache.createIconDrawable` must return `VectorDrawableCompat`, or these assignments won't compile. I still need to check that method and everything else that calls it. `addThumbnail` in `InfoBuilderBase` probably accepts any `Drawable`, but I'll confirm that rather than assume it. The context type behind `context.logError` must declare the renamed method. Other implementers of the interface that I'm not touching yet would break the build, which is a useful check.

There is one edge case. `VectorDrawableCompat.create` can return null if the resource fails to inflate, so I need to check whether `addThumbnail` copes with a null drawable the way it does with a null title in the multi-folder case. The decode path's catch of `Throwable` still covers a null `imageWrapper`, so that branch behaves as before. The multi-folder branch has `src.size() == 1` guarding the single-folder case, and it still guards it.

A test should check the following:
- Each mode still produces a thumbnail of the right icon type.
- A failing creation-time read calls `logError` exactly once, still adds the id row, and still reaches `onFinished()`.
- A failing directory listing reports "Dir Failed" and still computes the size rows.
- An extractor whose image decode throws ends with `bk` null, still emits its metadata lines, and reports the failure through `logError`.
- Nothing still calls the old `onError` name.